The booking and installed-product screens store each row's entity name in the model's sortDate field and read it back from there. They use it for the row labels and for the title passed to the detail screen. The field name says "date" but the value is a name, so the code is misleading and needs comments to explain itself. The entity name should live under a field that says what it is. Every screen should read and write it there, and labels and titles should look the same as before.

Right now, when the JSON comes in, ADProductBooking calls setSortDate with object.getString("EntityName"). It then fills CeragemApplication.centers_2 from getSortDate, and it passes getSortDate as the "title" extra when a row is tapped. There are comments apologising that sortDate holds a name, not a date. CommonAM, ADInstalledProductList, MDInstalledProductList and ZMProductBookingList use the same pattern on AmModel1 and AmModel2. I want the models to carry an entityName property next to entityCode, and every caller to use setEntityName and getEntityName. Another option is to keep sortDate and just tidy the comments, but that leaves the misleading name, and the next reader will think it is a date. I would also rather not leave sortDate as an alias, because then some callers read one field while the writers fill the other.

The rename only works if it is complete across both model classes and all the screens that read or write the field. A setter moved to the new name with a reader left on getSortDate would give null row labels, or a NullPointerException from toString() when the title is built. So I will search the project for every remaining getSortDate and setSortDate use and look at each one. The indexing loops stay as they are, including CommonAM filling centers from index 1. A test should check that after parsing, the centers_2 entries and the detail title equal each item's EntityName.